The living SDK's bottom menu control still depends on the in-house `compat.ContextDrawables` helper to load drawables. We want it to use the standard AndroidX support API instead, so the module stops depending on that legacy compat package and behaves consistently with the rest of the SDK.

Right now `BottomMenuControl.getDrawable(Context, int)` delegates to `ContextDrawables.getDrawable` from the `compat` package. Other views in this SDK are moving off the same package. `QuestionPostsView`, `RatioView` and `RecordStatusView` are swapping `compat.ColorUtils` for `ContextCompat.getColor`. So this class is one more holdout. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id, so it is a one-line replacement plus the import. I'd rather do that than write a new local wrapper.

The private `getDrawable` helper stays, so its callers don't change. `getDrawableOther` is a separate path and I'm leaving it alone. A test should check that menu icons still resolve to non-null drawables for valid ids on older API levels, where `ContextCompat` falls back to `Resources.getDrawable`. I still need to confirm that androidx.core is on this module's classpath and that nothing else in this file imports from `compat`.